The generated receipt and shader-filter parser classes do not compile. Their parseJson, parseJsonArray and writeJson methods call Jackson's JsonParser and JsonGenerator, whose token-reading and writing calls throw the checked IOException. None of these methods declares it or catches it. The parsers should build cleanly and pass a read or write failure up to the caller unchanged, so callers can react to broken input or a failed output stream. Parsing and writing behaviour should otherwise stay exactly as it is.

The facepile ElementsParser reads tokens through JsonParser (getCurrentToken, nextToken and similar) inside parseJson and parseJsonArray. It emits output through JsonGenerator in writeJsonArray and in the private writeJson, for example writeStartArray and writeStartObject. Jackson declares IOException on most of these calls, so each method body has an unhandled checked exception. The same thing happens in the sibling parsers: images, image, user, extension and shader filter.

I could wrap each Jackson call in try/catch and rethrow an unchecked exception. That would hide the real failure type and add noise to every method. It would also break the pattern where one parser calls into a nested one, because the nested parser's failure would reach the caller as a different type. Declaring throws IOException fits better. Jackson's own deserializer and serializer entry points declare it, so whatever drives these static parsers can probably let it propagate. The private writeJson also needs the clause, because its own body calls JsonGenerator methods such as writeStartObject. I add the java.io.IOException import.

This is a signature-only change. The empty-list behaviour stays as it is: anything other than an array start still gives an empty vector, and a non-object element still gets 0 so positions stay aligned. Callers of these methods in other parsers need the same declaration, so the whole set has to change together. I will still check each call site for one that cannot propagate a checked exception. For tests, the key check is that the module compiles. A round trip of a facepile array through parseJsonArray and writeJsonArray should keep the same elements in the same order. A generator that fails on write should surface as IOException from writeJsonArray.